Form fields sent alongside an upload lose everything after their first line. A textarea containing "line 1" then "line 2" comes back as "line 1" only. In addition, getParameterNames() returns the parameter values rather than their names, so code that iterates the names and then looks each one up gets the wrong results. Multi-line values should arrive intact with their inner line breaks, and the names enumeration should list the field names.

The parameter-parsing branch reads the header line, reads the blank line, and then reads exactly one more line as the value. It trims the trailing LF, and the CR before it, and stores that text. Any further lines of a textarea are skipped as the parser moves on to the next boundary. The fix is to keep reading lines until I hit a boundary line or the stream ends (numRead > 0). I will use isBoundaryLine with boundValue for the boundary test, and I should confirm it behaves correctly on these buffers. Within the value I must keep the original line breaks, but the CRLF that comes right before the boundary belongs to the multipart framing. So I hold back each line's terminator in lineEnd and only add it to the value once another line follows. An empty field still gives "", because its single line trims to nothing and then the boundary ends the loop.

getParameterNames() returns myParameters.elements(), which are the values, and its comment says the same. It should return keys(), and the comment needs correcting too.

While working in this area, the method that writes an uploaded file opens a FileOutputStream but has no guaranteed close. An early error such as a stream that ends prematurely can leave the handle open. Wrapping the body in try/finally fixes that.

A test should post a note containing an inner CRLF and check that it comes back unchanged. The same test should check that the names enumeration is exactly file and note.